Fragments such as the delivery method screen inject an event bus through an unclear type, `ww.c_2`, and register with it through calls like `h`, `o` and `t`. That makes the lifecycle code hard to read and maintain. These fragments should use the greenrobot EventBus directly, with the same register-on-start and unregister-on-stop behavior.

Today DPDeliveryMethodScreenFragment injects `eventBus` as `c_2`, imported from `ww`. In onStart it calls `h(this)` to check registration and `o(this)` to register. In onStop it calls `h(this)` and then `t(this)` to unregister. These calls line up with EventBus's `isRegistered`, `register` and `unregister`. The same pattern repeats in many other fragments, both Kotlin and Java, so I'm switching all of them at once instead of wrapping `c_2` in a readable facade. I swap the import and the field type to `org.greenrobot.eventbus.EventBus` and rename the calls one-for-one, keeping the guard conditions exactly as they are.

What has to change alongside this: the DI graph must provide `EventBus` where it used to provide `c_2`, or the `@Inject` field won't resolve. Any `@Subscribe` handlers in this fragment also need a look, since EventBus probably rejects registering a class with none. A test should start and stop the fragment and confirm that the bus registers it once and leaves it unregistered after onStop.